A member whose purchased item has been returned should be able to put it back on sale from the order's timeline. Today the relist form works only when opened directly with a product built by hand. Nothing shows that the timeline's relist action on the return step actually opens it, or hands it the right item. The whole path should work: open the order from my orders, see the timeline end with the item's return, tap "Relist the item", and land on the relist form for that item. There a price of 0 is refused with the price field's message, and a valid price puts the item on sale.

The relist test currently seeds a session for user 1 and builds a `ProductBaseVc` by hand (id 9003, "Jacket", with its public and seller relist prices). It puts that product in an `OrderRelistActivity` intent under `KEY_PRODUCT` and starts the form directly. It then checks that a price of 0 draws the price field's message and that a valid price relists the item. Finally it polls `MyProductsApi.listMyProducts` for a fixed number of rounds, then asserts that "Jacket" is among the onSale products. That proves the form works, but only for a product the test made up. It says nothing about how a member reaches the form.

The gap is in the timeline. The timeline fragment only reacts to the seller's cancel action, which opens `RemoveProductFromOrderActivity`. Probably nothing turns a relist action on the buyer's return step into a start of the relist form. The step binder also needs to render that action as a button on the buyer conformity step. So the work means the binder puts the relist button on that step, and the fragment observes a relist event. On that event it launches `OrderRelistActivity` with the product under `KEY_PRODUCT` through its result launcher, so the timeline reloads on return, the same way the cancel action does.

I'll rewrite the test so it walks the member's real path instead of building the intent. It seeds a returned sold item: product 9005 "Coat", order 501, seller "2", with a product price and seller price. Then it starts my orders through `MyOrdersActivity.Launcher.start` and builds the activity from the started intent. My orders is Compose, so I can't find views by id. Instead I'll collect every `ViewRootForTest` under the decor view and search their semantics nodes for one whose text includes "Coat", then invoke its `OnClick` action. The next started activity is the `OrderTimelineActivity`. There I look for a plain `Button` whose text is "Relist the item", click it, and assert that the timeline's next started intent targets `OrderRelistActivity`. The rest of the test then runs on that same intent, so the form gets whatever product the timeline actually handed it.

I'm choosing this over keeping the hand-made product with a second test that only checks the launched class. Only the end-to-end path shows that the product the timeline passes carries what the form needs to relist it. That is the thing a fabricated `ProductBaseVc` would hide. The sibling removal test is moving the same way, dropping its hand-built product for the one the timeline read.

Loading is asynchronous in both screens, so each lookup polls. For 200 rounds, each one idles the main looper, tries the lookup, and sleeps 20 ms if nothing is found. The `!!` afterwards fails the test plainly if the node or button never shows up. The test now brings up Compose, so teardown also has to call `forgetKoinComposeDefaults` after `stopKoin`. Otherwise Koin-backed Compose defaults could leak into the next test.

The test should pin three things. The relist action opens `OrderRelistActivity`. A price of 0 still shows the price field's message. A valid price leads to "Coat", the seeded item's name and no longer "Jacket", appearing among user 1's onSale products.